In the ID card capture screens, the two helpers that start the OCR scanner have names that are the reverse of what they do. The one named for the front opens the emblem-side scan, and the one named for the back opens the portrait side. Call sites survive only because comments warn about the swap. Every tap, follow-up scan and rescan already opens the correct side. The names should match the side scanned and its request code, so readers stop tripping over it and future edits do not wire up the wrong side. What the app does must stay exactly the same.

Today `toScanIdCardFront` carries the Javadoc 扫描身份证国徽面 and, per the comment in the click handler, launches under LF_SCAN_ID_CARD_BACK_REQUEST. `toScanIdCardBack` scans the portrait side under LF_SCAN_ID_CARD_FRONT_REQUEST. The callers compensate. `im_front` and `imagent_front` call `toScanIdCardBack`, and the back views call `toScanIdCardFront`. In the result handling, after a "front" image is set with the other side's path empty, the code chains to `toScanIdCardFront` to get the emblem side, and the reverse for "back". The rescan dialog maps "front" to `toScanIdCardBack`. So the behaviour is right, and all the confusion sits in the names.

I could swap the method bodies instead, or leave things alone and rely on the comments. Swapping the names is the smallest move. It leaves the Javadoc attached to the right body, so 国徽面 ends up on `toScanIdCardBack` and 人像面 on `toScanIdCardFront`. It also lines the names up with the request codes and with the "front"/"back" type strings the result and dialog code already use. A fresh name such as one saying portrait would break that parallel with the request constants, so I keep front/back.

The rename has to be a true swap. A sequential find-and-replace would fold both names into one. I rename both methods at once and then flip every call site: the four click cases, the four auto-continue branches for the agent and non-agent cases, and the rescan dialog. The `islegalperson` assignments beside each click and auto-continue call stay exactly as they are, because they pick the agent or legal-person slot, not the side. I also rewrite the click-handler comment so it describes the straightforward mapping instead of apologising for it. I update the rescan comment so "front" now goes back to `toScanIdCardFront`.

The same reversed naming probably exists wherever this scanner helper was copied. TakingPictureActivity and AddIdentityInfoActivity have the same pair, with call sites in both and, in AddIdentityInfoActivity, a rescan dialog keyed on "BACK"/"FRONT". I give them the same swap so the project uses one meaning for these names. Their comments that mention the method names need the same correction. Any other screen that calls these helpers still needs a look.

Since nothing should change at runtime, a test should pin down today's mapping. Tapping `im_front` or `imagent_front` should start a scan under LF_SCAN_ID_CARD_FRONT_REQUEST, and the back views under LF_SCAN_ID_CARD_BACK_REQUEST. After a front result with the matching back path empty, the follow-up should request the back side, and the reverse for a back result. A rescan should repeat the same request code it came from. `islegalperson` should be true for the agent views and false for the others. Because the scanner starts only inside the token callback, the test has to stub the token presenter to deliver a token before it checks the launched request.